The terms screens call an unclear helper class `i` through single-letter methods (`f`, `b`, `e`) for their null checks. A reader cannot tell which check is which, and the code stands apart from the rest of the project's Kotlin-runtime usage. I want the terms fragment and its companion classes to use the standard Kotlin runtime null-check calls under their real names. Null-handling behaviour must stay as it is today.

In the terms fragment, `onCreateView` and `onViewCreated` guard their parameters with `i.f("inflater")` and `i.f("view")`, each followed by `throw null`. The result of `findViewById` and the `getContext()` result are checked with `i.b(value, "…")`. A null context, and a null `binding` in the getter, go through `i.e()` and then `throw null`. From the call sites these map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwNpe`, so I swap the import and each call one for one. The one difference is that `checkNotNullParameter` also takes the value being checked, so I pass `layoutInflater` and `view`, which the current single-argument calls never receive. I keep every `throw null` after the throwing calls: the compiler still needs them to see that the branch ends, and the control flow stays unchanged.

The same renaming has to happen in the sibling warning fragment, in `TermsViewCallbacks` (including `i.g`, which becomes `throwUninitializedPropertyAccessException` for `txtTerms`), in `TermsResponseHandler` and in `TermsController`. Those last two also move to the readable Retrofit and Kotlin function types, so the files agree and compile together. Whether `s.x.c.i` is still used anywhere else in the project still needs a look. A test should pin down that a null inflater or view makes the fragment throw, that a null context or an unset binding makes it throw, and that a normal view still wires up `termsText` and starts `fetchTerms`.